Fragment layout resources are being renamed to a consistent "<screen>_fragment" naming scheme, and the game-start layout is being renamed along with them. GameStartBinding still refers to the old game_start layout id. Its bind and inflate paths need to follow the rename so the screen keeps inflating and binding correctly.

GameStartBinding's deprecated bind(view, component) and both deprecated inflate overloads pass R.layout.game_start to the data binding library. The library uses that id to pick the binding, and the result is cast to GameStartBinding, so the id must match the layout the view actually comes from. The rename gives this screen game_start_fragment, and GameStartFragment is being pointed at that name too. If the binding keeps the old id, it breaks: either the old id no longer resolves, or it no longer matches the layout the fragment inflates.

I only swap the layout constant in those three methods, which mirrors what is happening in TipsListBinding, MigrationBinding and the other bindings. The comment "root of a game_start layout" probably should read game_start_fragment as well. Other places that reference R.layout.game_start, such as navigation graphs or tests, still need a look. A test should inflate GameStartBinding through each path and check that it returns a non-null binding of this type rooted at the game_start_fragment layout.